The weather row on the Get Involved screen shows the wrong forecast. When weather rows are switched on, it simply takes the hourly forecast of whichever weather location happens to be stored first. It ignores which campus the user belongs to and which days the fair actually runs. A student at one campus can end up seeing another campus's weather, or a forecast that doesn't match the fair. The row should show the hourly forecast for the user's own campus that covers the whole fair, and show nothing when no such forecast exists or the forecast isn't needed.

Right now `campusRowsFlow` in `GetInvolvedViewModel` combines only the alerts flow and `weatherRows`, then returns the first element of the locations list when the flag is on. The logic I actually want already lives in `WeatherForecastSuspend`. Its `invokeSuspend` returns null when `needsForecast` is false. Otherwise it picks the first location whose campus equals the lowercase campus name, via an equality check, and works toward the one hourly forecast covering the fair's active dates. It returns null when nothing fits.

The class can't be used from the view model in its current shape. It extends and implements types whose names are unclear (`y50.i_2`, `g60.q_2`). It takes a `w50.c_2` as its continuation, and its five-argument entry point is called `y`. I'm moving it onto the standard Kotlin runtime types instead. That means `SuspendLambda` and `Function5`, plus `Continuation` for the constructor and the cast, `ResultKt.throwOnFailure` for the result check, `Intrinsics.areEqual` for the campus comparison, and `Unit.INSTANCE` as the resume value. The entry point becomes `invoke`, so Kotlin code can call it directly. The alternative is to copy the campus-matching and date logic into the `combine` lambda. I'd rather keep one implementation than have two that drift apart.

In the view model, the combine gains `campusFlow` and `flagshipFlow` around the existing two sources. The lambda builds the class with arity 5 and a null continuation, calls `invoke` with campus, locations, flag and dates, and casts the result to `WeatherLocationHourly?`. Passing null as the continuation only works if `invokeSuspend` never suspends. It should run straight through and return a value, which I still need to confirm for the date part of the body. `throwOnFailure` on the unit value is a no-op. One behaviour change to document: combine waits for a first emission from every source, so the state stays null until campus, locations, flag and dates have all emitted. Before, it only waited for two.

Tests should cover these cases:
- With several stored locations, the row uses the one matching the user's campus rather than the first.
- With the flag off, the result is null.
- When no location's campus matches, the result is null.
- A forecast that doesn't span the fair's active dates yields null.
- The flow holds null until all four inputs have emitted.